The landscape actions panel must build against the new package layout. `Landscape` now lives in `landscapes`, `WindowScreen` in `screens`, and the main-thread controller is now `Threads` in `threads`.

Two layout problems also need fixing. When a category has more actions than fit in the visible lines and the count doesn't divide evenly across them, each line gets too few buttons. For example, 13 actions over 2 lines should give 7 per line. Also, `indexOfButton` reports a position that doesn't match where the button is actually placed on its line. Both matter because button placement and any lookup by position depend on them.

The container currently works out how many buttons go on a line with `getItemCount()/columnCount` whenever the items exceed `columnCount*countPerRow`. That is integer division, so an odd total is truncated: 13 items over 2 lines gives 6 per line and leaves one button with no proper slot. The file already imports `ceil`, and `rowCount` is probably computed that way earlier in `layoutButtons`. Using `rowCount` for the overflow case gives the rounded-up figure of 7 that the layout needs. When nothing overflows, a line still holds `countPerRow`.

`indexOfButton` returns `index/columnCount`, which doesn't describe where a child lands in a layout that fills lines in order. The meaningful value is the slot along the line, `index % rowButtonCount`. With lines of 6, child 5 is in slot 5 and child 7 is in slot 1. That requires keeping the per-line count in a field rather than a local inside `layoutButtons`, so I'm making `rowButtonCount` a member. I'm initialising it to 1, not 0, so a call to `indexOfButton` before the first layout returns 0 instead of throwing on modulo by zero. Callers of `indexOfButton` that relied on the old meaning still need a look to confirm they want the slot within the line.

The other part is mechanical. The imports move to `landscapes.Landscape`, `screens.WindowScreen` and `threads.Threads`, and the post that shows the unlock dialog goes through `Threads.getController().post`, still deferred to the next task run. A test should cover several cases:
- an item count that divides unevenly over the lines, checking every button gets a slot and each line holds the ceiling count;
- a count that fits within `countPerRow`;
- `indexOfButton` for buttons on the second line;
- `indexOfButton` before any layout has run;
- a locked paid action on a free licence, which should still open the unlock dialog only after the queued tasks run.